In the favorites screen, two fields have misleading names. The field named favoriteStore holds general app preferences, not a favorites store. The field named favorites holds the stored user records (UserInfo), not favorite items. The user list is also read from storage through a raw ArrayList cast. Readers mistake these fields for favorite data. The names and the read should say what they hold, and the screen's behaviour must not change.

Right now initViews builds an AppPreferences into favoriteStore and fills favorites from Hawk.get("user") through a raw (ArrayList) cast. loadFavorites later takes the session token from favorites.get(0) when connected. The name clashes with the presenter call loadFavorites: it reads as though we pass a favorite's token, when it is really the first stored user's token. I'll rename the fields to prefs and userList. I'll also drop the raw cast and let Hawk.get's generic return be inferred as ArrayList<UserInfo>. That removes an unchecked raw conversion, and the runtime behaviour should be the same. Any other uses of these fields in the class need renaming too, and I should check for any. The comments in onViewCreated and loadFavorites name the field, so they change with it.

Edge cases stay as they are. If nothing is stored under "user", userList is null, and get(0) throws when connected. The comment already warns about this, and I'm not changing that logic here. The ordering that makes initViews run before loadFavorites is kept. A test should confirm that, with one stored user and a connection, the presenter still gets that user's token, and that offline the network error state still shows without calling the presenter.